AdShowController no longer compiles against the current common libraries. The ad-window key callback base class it extends has moved under a different name, and SwitchState is now reached through its singleton instance. The controller needs updating so the ad overlay builds and behaves as before.

Today KeyHandler extends AdWindowCallback and overrides getActivity to resolve the activity from mediaView's context. The banner's top margin calls SwitchState.isEnabled() directly and picks 111 dp when it is enabled, 91 dp otherwise. The shared code in the same window package now provides WindowCallbackHook as the base class. SwitchState is reached through INSTANCE, and other callers across the feed code are moving to that form too. I'll switch the import and the superclass of KeyHandler, and call SwitchState.INSTANCE.isEnabled(). I'm keeping the function-call form here rather than the property form other files use, since either should compile against a Java getter.

The dp values and the layout rules stay unchanged, so the visual outcome is the same. I still need to check that WindowCallbackHook has the same abstract members as before, getActivity in particular, and that KeyHandler overrides nothing that was dropped. A quick check should confirm that the margin still switches between 111 and 91 with the switch state, and that key events still reach the handler while the ad is shown.